When search results arrive, any title that appears more than once after the first dedup pass vanishes completely instead of showing once. A result with no title can crash the screen. New results can also get mixed into a list the user has already sorted. Duplicates should collapse to their first entry, null titles should not crash, and a sorted list should stay as the user arranged it.

Right now pass 2 in ResultActivity collects the earlier comic of each equal-title pair into _comics. It then removes every entry in results whose title equals any collected title. So every copy of a duplicated title goes, including the one we want to keep. Calling getTitle().equals on a comic with a null title also throws. I want to collect the later duplicates, results.get(n), and remove them by identity (iterator.next() == comic) rather than by title. Removing by title would still wipe out the first copy. A comic with a null title at position i is skipped. A null title at position n is harmless, because equals(null) returns false, and identity removal never calls getTitle() at all.

With three copies of one title, the pairs add the later entries more than once. Identity removal makes those repeats harmless, and only the first copy is left. In the UI runnable, once sorted is set, I return after hiding pbLoading and stopping refresh, so round is not appended and the sorted mComics stays put. That the flag means "user has sorted" is probably right, but it needs a look. Tests should pin down that the first of several same-title entries survives, that null titles don't crash, and that a round arriving after sorting is not appended.